Calling setViewColor on the loading dots used by the network check has no visible effect. Whatever colour is passed in, the lit dots still come out in the fixed ending colour, both while the animation runs and after it finishes. Callers need the dots to take the colour they set, so the loading indicator can match the surrounding screen. The default look has to stay as it is when no colour is set, and the change should appear on the next redraw.

Right now setViewColor only writes the colour into mPaint and calls postInvalidate. onDraw then sets the paint colour for every dot on each pass. While the animation runs, dots with index up to mJumpValue % circularCount are painted with getResources().getColor(R.color.net_check_loading_ending_color) and the rest with the start colour. Once hasAnimOver is true, every dot uses the ending colour. That means the colour from setViewColor is overwritten before any circle is drawn, so it never shows up.

I'll keep the lit colour in a field, mViewColor. onDraw will use it in place of the ending-colour lookup in both branches, and setViewColor will write to that field and not to the paint. Making onDraw skip setting the colour would not work, because the paint has to switch between lit and unlit dots within a single pass. The field must start out as the ending colour so the default appearance doesn't change. I'll set it in initPaint and give it no field initializer. initPaint appears to run from the super constructor, and an initializer would run afterwards and overwrite that value. The unlit dots keep the start colour. The comments in animEnd and onDraw that mention the ending colour need to say "lit colour" instead.

A test should open the network check with no active network and find the LoadingCircular by R.id.loading_circular_inner. It then calls setViewColor(Color.RED) and draws the view onto a Canvas that records the paint colour passed to each drawCircle call. Red must be among those colours. Before this fix it is not, because onDraw resets the paint before every circle.